The chart code gets period lookups (a period's length in seconds, its display label, and the list of selectable periods) from a helper object whose package and member names say nothing about their purpose. Readers of KLinePanel, the period popups, the visibility settings and the annotation labels cannot tell what these calls return without opening the helper, and the kline comments have to spell the meaning out by hand. I want these lookups to come from a clearly named, chart-owned place so every caller reads plainly. Bar merging, labels and the period lists must behave exactly as they do today.

In KLinePanel the tick-merging logic depends on u_2.i(period), which the comments already describe as the period length in seconds. The millisecond gap between the stored last bar and the incoming tick is divided by 1000 and compared with it. A strictly smaller absolute gap merges the tick into the last bar, so a gap exactly one period long opens a new bar. Otherwise fetchNum is the signed gap in seconds divided by that length, with integer division dropping the remainder, so a 300 s gap with a 60 s period gives 5. The loop over the buffered bean list uses the same less-than test to decide whether to call updateLastLine. Elsewhere, u_2.g and u_2.h give display labels and u_2.f() gives the ordered list of period ids for popups and visibility rows.

The trouble is readability, not behaviour. Nothing in names like u_2.i tells you it returns seconds, and the comment explaining it would go stale the moment someone edits it. I could add more comments around each call, but the call sites sit in a dozen places and comments would not travel with them. A period object in the chart model package, with seconds, name and all, makes each use explain itself. KLinePanel keeps its arithmetic untouched and only switches which helper it calls. Its comments should name the new call so the 60 s worked example still reads correctly.

Every other caller changes with it: the popup menu, PeriodMenuClickHandler, ClickHandler, StockOrPeriodView, PeriodSelectedAction, ChartSettingDisplayFragment, VisibleRangeAdapter, VisibilityBean, VisibilitySettingView and KLineAnnotationPanel. One point needs a check first. Both g and h currently produce labels, and I plan to send both to the single name lookup, so I must confirm they return the same text for every id, including the visible-range types. Tests should pin seconds for each period (60 s for a one-minute period, as the comment assumes), the strict merge boundary, fetchNum for a multi-period gap, the labels, and the order of all, because the popup and visibility rows follow that order.